In the activity log map adapter, creating a row view holder inflates the row binding as a generic binding and then casts it down by hand. It uses a misleading local name that looks like a class name. The row binding should be inflated with its concrete type directly, so the code is clearer and type-checked, with no change in behaviour.

In onCreateViewHolder, when viewType equals mViewTypeItem, the code calls DataBindingUtil.inflate with ViewDataBinding as the type parameter. It stores the result in a local named FragmentActivityLogMapBinding, which reads like a type and not a variable. It then casts that to FragmentActivityLogMapRowBinding, with a comment explaining why the cast holds. The cast is only checked at runtime, and the name is confusing.

DataBindingUtil.inflate is generic, so I can pass FragmentActivityLogMapRowBinding as the type argument and assign the result straight to mBinding. That removes the cast, the odd local name and its comment, and the ViewDataBinding import, which probably has no other use in this file. The click listener setup and the Viewholder construction stay as they are, and the spinner path for other view types is untouched. A test should confirm that item rows still inflate, that the content click listener still fires, and that the other view types still show the spinner.